The store-opening helpers live inside the kika sticker/theme package. New code outside that package, such as the keyboard state handling and the cross-promotion card, also needs to open Play Store pages. I want one shared helper that the whole plugin uses, so the store-opening logic isn't duplicated.

Right now StickerOnlineDetailActivity imports GooglePlay from the kika utils package. For channelType 5 it calls GooglePlay.gotoGooglePlay with the sticker's jumpTarget. Otherwise it hides the download buttons and goes down the normal path. The kika fragments and adapters use the same class, either gotoGooglePlay or startGooglePlayOrByBrowser. Meanwhile the new NotInstalledState and LowVersionState, plus the ElroTix card, sit outside kika and need the same gotoGooglePlay behaviour. I'd rather not have them reach into a feature-specific package, and I don't want a second copy either. So the helpers move into AppUtils under the plugin's general utils package, and every caller switches to that.

In this activity the only changes are the import and the call. Arguments and the channelType 5 branch stay exactly as they are. I still have to update every other GooglePlay caller, including the other branches in LayoutListAdapter, before the old class can go. A test should check that channelType 5 still launches the store with jumpTarget and doesn't hide the download buttons.